The "more action" button in the file list can end up without a working touch handler. If the list asks for a row whose position is further along than the next new one, for example when it opens already scrolled or builds rows out of order, that row gets no handler. Every row's button should respond to touch for its own file, whatever order the rows are built in.

Right now getView adds a new OnTouchListener to touchListeners only when the list's size equals the position being built. Each listener stores its index and reads files.get(index) when touched. That works only if rows arrive as 0, 1, 2 and so on. If the first row built is position 5, or a position is skipped, the size never matches, so no listener is added. The button at that position then has no handler, and any lookup of touchListeners by position probably fails. I'll change the check into a loop that keeps adding listeners until the list covers the position. Each new listener takes its index from the list's size before it is added, not from position, so listeners filled in for skipped slots get the right index. Reusing listeners across updateFiles stays the same.

A test should call getView with a high position on a fresh adapter and check that every slot up to it holds a listener with the matching index. Separately, AppHelper's base-name helper is now getBaseName, so the .ttx/.tta audio check has to call it by that name.